This callback class no longer builds against the rest of the app. Several classes it uses have been moved or renamed elsewhere: the catalog issue presenter, the library book item, the article presenter, the date picker popup and the billing catalog repository. The product repository and the date-picker view have also changed the members this class uses. The class should compile again against the current names and keep behaving as before: each constructor sets the same tag, and each tag does the same work when its callback fires, including payment shutdown, license updates and the calendar refresh.

This class is a tagged dispatcher. Each constructor stores an int tag, a target and an argument. When the consumer fires, a switch on the tag casts the target and argument back to their concrete types and does the work. Tags 11 and 12 take the catalog presenter plus either a Runnable or a Service. Tag 6 takes a BookLicenseController and a library book item, then calls updateLicenseFields with the item, the License it receives and the item's bookInfo. The payment "time to stop" branch reaches into paramProductRepository0.store.c() and then disposes the disposable held in a Ref.ObjectRef. The article branch pushes a date and a list into localFrameLayout.picker and refreshes it.

These references have gone stale because other files have moved on. IssuePresenter is now app.catalog.DetailsPresenter, and the Kotlin TaskRunnable and OrderFragment already use it. Because of that, the constructors and casts here have to switch to DetailsPresenter too. If they don't, the import fails. Worse, if an old type were somehow still around, the casts in cases 11 and 12 would throw ClassCastException. The other imports need new packages: app.billing, app.datepicker and app.stories. The library item type is now app.library.Filter2.

I'll only rename types and members. I won't reshape the dispatcher. I could have split the tags into separate lambdas, but the other dispatchers (TaskRunnable, TaskDispatcher) follow the same tag-and-cast pattern, and changing the structure would mean touching every call site that builds one. So every tag number stays as it is, and only types and member accesses change. For the payment stop, I'll call disconnect() on the product repository. That method probably wraps the old store shutdown, so the class no longer reaches into the repository's internal field. I still need to check that disconnect() does what store.c() did and nothing more. The dispose step after it stays the same. The date-picker view's field is now calendar rather than picker, and the setData arguments (date, list, empty string, false) and the refresh call stay the same.

There are a few edge cases. Case 6 reads paramMyLibraryBookItem.bookInfo, so I need to confirm that Filter2 exposes a bookInfo field of the type updateLicenseFields expects. I'll keep the local variable names so the switch reads as it did. I'm also adding an import for app.di.AppPreferences. Nothing in the visible branches uses it yet, so I should check whether another branch needs it or whether it can be dropped. The Kotlin TaskRunnable shows DetailsPresenter has openIssueFromCatalog, but cases 11 and 12 here call other presenter methods. I have to check that those methods kept their names on DetailsPresenter.

Other places still need a look. Any remaining importer of the old IssuePresenter, the old MyLibraryBookItem, the old ArticlePresenter package, or datepicker.DatePickerPopup has to move too. So does any place that reads the date-picker view's picker field. The billing CatalogRepository import and the separate repository.CatalogRepository that OrderFragment uses are different classes. I must not mix them up when I fix imports.

A test should build each constructor variant and check that the tag is unchanged: 6, 11, 12 and the payment tag. Then it should fire the consumer and check the effect. For 11 and 12, a DetailsPresenter target should go through without a cast failure. For 6, updateLicenseFields should receive the item, the license and that item's bookInfo. The payment stop should call disconnect() once and then dispose the held disposable when it is non-null. The calendar branch should call setData with the date and list and then refresh.